The cover image at the top of the insurance detail screen is meant to have a light red-grey tint, but the tint shows up wrong or not at all. The cover should carry the intended lightest_red_grey tint so that it matches the design. The loan detail cover has the same problem.

In InsuranceContainerActivity, infoOfInsurance.setColorFilter is passed R.color.lightest_red_grey directly. That is a resource ID, not a color value. ImageView's single-int overload treats its argument as an ARGB color, so the tint is an arbitrary value taken from the generated ID, applied in the default mode. The fix is to resolve the resource with ContextCompat.getColor(this, ...), which works on older API levels where Context.getColor does not exist. I also pass PorterDuff.Mode.MULTIPLY explicitly so the light grey darkens the photo underneath rather than replacing it. I could use setColorFilter with a ColorFilter object, but the two-argument overload is shorter.

LoanDetailContainerActivity has the identical mistake on ivCover, so I fix it the same way. The tests should check that each cover ImageView's getColorFilter equals a PorterDuffColorFilter built from the resolved lightest_red_grey color with MULTIPLY mode. That confirms both the value and the mode.